DeviceAdapter's lookup methods are misspelled as "olide" instead of "oldie". This shows up in `olideByDevice`, `olideByIdx`, a lambda parameter and a KDoc reference. The mismatch with `findOldieByDeviceByIdx` makes the API confusing to search and read, so the names should be spelled consistently.

Right now `olideByDevice` walks `devices` with `forEachIndexed` and returns the first index whose `device` matches, or falls through. `olideByIdx` returns `devices[idx]` only when the list is non-empty and idx is within 0 until size, otherwise null. The neighbouring `findOldieByDeviceByIdx` already uses "Oldie", and its KDoc even points at `olideByDevice`. So the typo is purely cosmetic, but it breaks grep and autocomplete consistency.

I'll rename both methods and the `olidec` lambda parameter to `oldie`, and fix the KDoc reference. Behaviour stays identical: same loop, same bounds check. Keeping the old names as deprecated aliases isn't worth it for an internal adapter. Callers must change in lockstep. MonitorFrgmt calls both methods when handling device state, and other call sites still need a search before building. No test logic changes. If anything, an existing test should confirm the lookup and the out-of-range null still behave the same under the new names.